Many activity classes wrap each findViewById lookup in an explicit cast to ListView or AdView. The IDE flags these casts as redundant, adding warning noise across the project. The lookups should read cleanly without the casts, and nothing at runtime should change.

In onCreate, this activity fetches the list with (ListView) findViewById(R.id.bckysListView) and the banner with (AdView) findViewById(R.id.adView). With a recent compile SDK and AppCompat, findViewById is generic. It infers its return type from the assignment target, so both casts add nothing. I still need to confirm that the project's compileSdk and AppCompat version really give the generic signature, because otherwise dropping the casts will not compile. Suppressing the inspection would only hide the warning. Moving to view binding would be a much larger change than this cleanup needs.

Behaviour stays the same. The compiler still inserts the type check at the assignment, so an adView id that does not name an AdView still throws ClassCastException. The existing comment saying so therefore stays accurate. A missing id still yields null and fails at setAdapter or loadAd. The same edit has to go into every sibling activity using this pattern, so the whole codebase stays consistent. The check is a clean build with no redundant-cast warnings, and a launch that shows the populated list and the loaded banner.